The activity field `otherParams` is now declared as `Map<String, Any>?`. The ARouter autowired injector for `AuctionProductDetailActivity` still parses the "otherParams" extra as `Map<String, Any?>`, so the generated type no longer matches the field. Bring the injector in line with the field so the module compiles and injects consistently.

The injector checks whether a `SerializationService` exists. If it does, it reads the "otherParams" string extra and parses it through `parseObject` with a `TypeWrapper<Map<String, Any?>>`. If it does not, it only logs an error and the field stays null. The activity's field type has moved to `Map<String, Any>?`, and the same switch is being made for `AuctionProductInfoActivity`, its price fragment and `SellerProductListActivity`. That leaves this injector as the odd one out. Assigning a `Map<String, Any?>` to a `Map<String, Any>?` field does not type-check.

The fix is to change both the explicit type argument and the `TypeWrapper` type to `Map<String, Any>`. The other approach the code suggests, parsing to a wider type and casting as the info injector used to do, would only hide the mismatch. The null-service branch and its log message stay the same. A JSON value of null is probably still possible at runtime, since the type is not checked per element, so I should still check how callers read values. A test should confirm that a JSON extra injects a non-null map with the expected entries.